Generated message classes for repeated int fields get their wire-format helpers from different places. Some use a ProtoUtils-style utility with names like EMPTY_INTS and repeatedFieldCount. Others use a WireFormat class with different names. The reader methods also go by short names such as bytesUntilLimit and rewind. All message classes should use one consistent set of helpers and reader method names, so the code base builds against a single API and is easier to maintain.

PackedIntsMessage currently resets `values` to `ProtoUtils.EMPTY_INTS` in `clear()`. For the unpacked tag 8 it sizes the array with `ProtoUtils.repeatedFieldCount`. For the packed form it counts varints while `reader.bytesUntilLimit()` is positive, calls `reader.rewind(startPos)`, reads the values a second time into an array of exact size, restores `currentLimit` and calls `recomputeBufferSize()`. The logic is fine. The problem is that it is written against names that the rest of the project is moving away from. PackedIntsMessageV2 uses the same old spellings, and IntArrayMessage points at yet other spellings of the same helpers. I'm consolidating on `ProtoWireFormat.EMPTY_INT_ARRAY` and `getRepeatedFieldArrayLength`, and on the reader's `getBytesUntilLimit`, `rewindToPosition` and `recomputeBufferSizeAfterLimit`. Leaving shims or aliases in place would keep the split alive, so I'm renaming the call sites directly.

Nothing about behaviour should move. The two-pass count-then-fill stays, the append-after-existing-values merge stays, and the limit restore stays. I need to check the reader class and ProtoWireFormat for the new names, and probably other generated messages still use the old ones. Existing parse tests should cover this, in both the packed and unpacked encodings. They should also parse a field across multiple chunks, to confirm that the values append and that the limit is restored so that later fields still decode.